In the email conversation list, operations that should touch every on-screen row only work correctly when the list is scrolled to the very top. After scrolling down, some visible rows are skipped or missed. This affects resetting item checkboxes, turning swipe on or off, and the other passes over visible items. As a result, rows can keep stale checkbox or swipe state, or show the wrong mode, after the user scrolls. Every visible row should be updated consistently, no matter how far the list has been scrolled.

Several methods in EmailConversationListFragment walk the visible range of mListView. Each loop runs from getFirstVisiblePosition() to getLastVisiblePosition() and calls mListView.getChildAt(i) with the adapter position. That includes resetAllItemCheckBox, setAllItemSwipeEnabled, two later loops near line 3083 and 3105, and the loop over pos near line 3262. ListView's getChildAt takes an index among the attached child views, and that index starts at 0 for the first visible row. It is not an adapter position. When firstPosition is 0 the two coincide, which is why the bug only shows up after scrolling. Once firstPosition is greater than zero, getChildAt(i) either returns a child further down the screen or null once i passes the child count. The first firstPosition children get skipped, and the `instanceof EmailSwipeLayout` check quietly drops the nulls.

The fix is to index by the offset, i - firstPosition, so the loop still runs over the same adapter positions but fetches the matching child. I could instead loop from 0 to getChildCount(), but I keep the position-based loops as they are. The bodies may use the position elsewhere, and keeping them limits the change to the one call. Header views and a short list should still be fine. The offset maps onto child indexes 0 through last minus first, and the instanceof check still filters out anything that is not an EmailSwipeLayout. The pos loop uses `pos < lastPosition + 1`, which is the same range, so it gets the same treatment. I should also search the file for any other getChildAt calls fed with an adapter position.

A test should scroll the list so the first visible position is greater than zero, then trigger each operation. It should check that every visible EmailSwipeLayout is updated, including the topmost one, and that no exception or skipped rows occur.